The picture-selection helper compresses images through a compressor and listener from an in-project `app.compress` wrapper. That wrapper's API does not match the Luban library that the rest of the picker code now uses. Image compression should go straight through Luban so that selected images are still size-checked, renamed, filtered and reported back to the picker for each source.

Right now `PictureSelectHelper` imports `ImageCompressor` and `CompressListener` from `app.compress`. It builds the request with `setSizeLimit(4000)` and `setFilter`, and `CompressCallback` implements `onCompressSuccess` and `onCompressError`. The sibling picker helper now calls `Luban.with(...).load(...).ignoreBy(4000).setRenameListener(...).filter(...).setCompressListener(OnNewCompressListener).launch()`. I want this helper on the same library so both paths behave alike and the `app.compress` wrapper is no longer needed here.

I am keeping the local names by aliasing the imports: `Luban as ImageCompressor` and `OnNewCompressListener as CompressListener`. That keeps the edit small, since only the builder calls (`ignoreBy` and `filter`) and the callback overrides (`onSuccess` and `onError`) change. The 4000 threshold, the rename via `generateFileName`, and the `isSupportedImage` filter stay as they are. The error path still reports a null path so the picker knows that source has no compressed copy. It is probably worth checking whether anything else still depends on `app.compress` before dropping it. A test should confirm that every source gets exactly one callback: the compressed absolute path on success, or null on error.